The host configuration class is incomplete and unusable for local runs. Retrofit APIs and other callers expect host fields for the main API, video, VOD, follow, nearby, push, common API, FM, upload, and the yuba/message services, and none of them exist yet. The debug path also still reads the context from an old name on DYEnvConfig. We need those hosts defined with their production values. We also need a way to point every configured host and URL at one local server, keeping each URL's path, by setting the system property "dy.local.host" (for example to a loopback address and port). This makes runs and tests possible without real backends.

The class holds the service hosts as public static String fields, plus a few URLs such as fmShowUrl, apmCollectUrl and the private APM_OCEAN_URL. initHostConfig and applyHostConfig both read a "DebugSp" SharedPreferences when DYEnvConfig.isDebug is set. They take the stored run_mode, and applyHostConfig switches on it to reassign fields. In release builds nothing changes. Both methods currently go through DYEnvConfig.appContext. The surrounding code now calls that field application, so both call sites have to follow the rename. I should still look at DYEnvConfig itself to confirm the name.

The first gap is missing fields. The Retrofit APIs take a "host" query that the RequestInterceptor substitutes for the placeholder base URL. Callers name hosts like API_HOST, HOST_API, MAIN_HOST, VIDEO_HOST, FOLLOW_HOST, commonApiHost, fmApiHost, msgHost and msgDevHost, and this class has none of them. Most of them alias apiHost, mainWebHost, capiHost or fmFrontHost, which are already declared above. A few need their own production addresses: VIDEO_HOST, VOD_HOST, the hawkeye and avatar upload URLs, and the message hosts. msgHost and msgDevHost keep their trailing slash, because message API callers probably append relative paths.

The second need is running everything against a local server. I could hook the RequestInterceptor, but that only covers Retrofit traffic. fmShowUrl, the upload URLs and the APM collect URLs would still point outward. Editing every declaration by hand is fragile, because every new field would have to remember to participate. Instead I will iterate over the class's own declared fields by reflection. I take every static, non-final String whose value starts with http:// or https://, and replace its scheme and authority with the configured base. Everything from the first slash after "//" stays. Making the property-name constant final keeps it out of the sweep. setAccessible lets the private APM_OCEAN_URL be rewritten too. Fields that don't look like URLs, and the int runMode, are left alone.

Ordering matters. Static initializers run in textual order, so the static block that reads "dy.local.host" must sit after every field declaration. The fields concatenated once at class load are themselves http(s) strings, so the sweep rewrites them in place and keeps their paths. applyHostConfig can reset fields to trunk or live values in debug builds, so I reapply the local host at its end, outside the isDebug branch. I still need to check whether initHostConfig reaches applyHostConfig, or whether it needs its own call.

For edge cases: a null or empty property changes nothing. A trailing slash on the base is stripped so paths don't double up. A URL with no path after the host collapses to the bare base. A URL with a query but no path would lose the query, which probably doesn't occur here. Reapplying is harmless, because a field that already points at the base is rewritten to the same value. Reflection failures are caught and skipped per field, so one odd field cannot break class loading.

Tests should call applyLocalHost directly with a base such as a loopback host and port. They should check that:
- a field with a path keeps its path, and msgHost ends in "/";
- a base given with a trailing slash produces the same result as one without;
- null and empty input leave every field unchanged;
- LOCAL_HOST_PROPERTY and runMode are untouched;
- the private APM_OCEAN_URL is rewritten.

A further test should set the system property before the class loads and confirm the static block applied it. Because these fields are global, each test should save and restore them.